The date handler for the offer upsert dialog depends on opaque types: mh.k_2, vh.l_2 and wh.h_2. This makes it hard to read and to connect with the rest of the Kotlin-interop code. It should use the standard Kotlin types for a one-argument callback that returns Unit, like the other handlers being moved the same way.

OfferUpsertDateHandler extends wh.h_2, implements vh.l_2 and returns mh.k_2.a from its callback. It takes the picked date and writes it into the from field when isActive is set, otherwise into the to field. It also stores the view model's dateText in selectedFromDate or selectedToDate to match. The cryptic names hide what the class is: a Kotlin lambda object taking one argument and returning Unit. Many sibling handlers, such as LoadingVisibilityHandler, DateFieldHandler and SyncResultHandler, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should match them rather than keep its own alias imports.

I only swap the superclass, the interface and the returned singleton. The date-writing logic and the binding null checks stay exactly as they are. I still need to confirm that the callback method name n matches what Function1 declares here. I also need to confirm the constructor's super call still passes the arity Lambda expects. A test should check that the from or to text and the stored date are set by isActive, and that the return value is Unit.INSTANCE.